The screen that saves a user's profile edits no longer builds against the current result and model types. On a failed update with no server message, its fallback text points at a hard-coded numeric resource id that can silently show the wrong string. The screen should build again and show the proper generic account error.

Today this updater imports Failure and Success from the network package. The item loader and view model now take them from app.result, so the when over userRepository.update(user) has to match on those same types. The updater also builds User with named arguments email, name, lastName, phone, documentCountryTypeId and documentNumber. The loader now reads the user back as firstName and document, so those parameter names probably no longer line up with User's constructor. I'll pass the values by position instead. I still need to check that the constructor order really is email, name, lastName, phone, document type id, document number, because a swap of same-typed strings would compile and quietly corrupt the profile.

The failure branch falls back to context.getString(2131689591). A literal id breaks whenever resources are regenerated, so I'll import the app's R and use the generic account error string by name. The isUpdating, updateSuccess and updateErrorMessage handling stays as it is. A test should pin three things. A Failure with a null message shows the generic string, and a non-null message wins over it. A form without a document type sends id 0. Each form field reaches the matching User field.